When the ad SDK fails to initialise, the app retries at once, over and over, with no pause and no limit. If the failure persists, it spins on the main thread for ever. Failed ad init should be retried only a few times, spaced apart, and then left alone, with ads staying not ready.

Today the onFailed callback in App logs and toasts the error code, then calls initAds() straight away. If the SDK keeps reporting failure, for example offline or with a bad config, this becomes an unbounded, back-to-back retry loop. That burns CPU and possibly floods the SDK. Nothing ever stops it, and adsReady never becomes true. I want a bounded retry with a delay between attempts.

I'll keep a counter field, adInitRetries, on App. In onFailed I post initAds to a main-looper Handler five seconds later, but only while the counter is under 3. Using a Handler rather than a background thread keeps initAds on the main thread, as before. Because the check is a post-increment compared against 3, there are three delayed retries after the first failure. After that the app simply stops and adsReady stays false.

A Robolectric test should force the SDK's init to fail and run the looper's tasks. It should assert that 3 × 5000 ms of clock time passed and that adsReady is false. This pins down both the count and the spacing. The test probably needs a way for the fake MiMoNewSdk to report an init error, so that still needs checking.